An alarm request whose "time" value is too short or not numeric (anything other than a form like "07:30") makes ActionAlarm's parsing throw out of the method. The user gets no reply at all. Malformed times should get the same error response the user already gets for bad JSON.

Right now the parse step reads "label" and "time" from jObjParams. It then takes time.substring(0,2) as hours and time.substring(3,5) as minutes and runs both through Integer.parseInt. Only JSONException is caught, so a string shorter than five characters throws StringIndexOutOfBoundsException. Non-digits at those positions throw NumberFormatException. Either one escapes the method, and no response goes back to the client. The comment above the substring calls even states this gap outright.

The simplest fix is to catch StringIndexOutOfBoundsException and NumberFormatException alongside the JSON case. The handler should do what the JSON handler does: record the message with addExceptionMessage and send an ErrorResponse built from createJSONWithInputInfoControlType. I'd rather do this than add a regex or a length pre-check. The catch covers both failure modes with the existing reply path, and it keeps behaviour consistent. addActionToPreviousList still runs after the try, as it does today. One thing this does not cover is out-of-range values like "25:99", which parse fine and still need a look. The comment needs updating too. Tests should send "7:30" and "ab:cd" and expect an ErrorResponse, and send "07:30" and expect hours 7 and minutes 30.